The device-detail tests need to stub the equipment detail endpoint with a realistic server answer. The Kotlin beans declare their text, number and list fields non-null, and the server always fills them in. A hand-written JSON with only the few fields a test cares about leaves the rest null, which can crash the screen or hide what is being checked. Tests need an easy way to build a full, server-shaped payload and override only the interesting fields.

The shared test support class already handles signing in, starting activities, waiting and collecting shown text, and it has a helper for turning JSON text into an answer. It has nothing that builds a bean-shaped object. `DeviceDetailBean` has many fields, and the test only cares about id, name, brand, model, number and asset number. Writing every other field out in each test is tedious and goes stale whenever the bean changes. Leaving them out means Gson puts null into non-null Kotlin properties, and the UI probably fails when it reads them. So I'll build the default from the class itself. I walk `getDeclaredFields`, skip statics such as companion or serialVersionUID fields, and give each field its server-like default: "" for String, 0 for numeric primitives, and an empty `JsonArray` for List types. I leave booleans and nested objects out, so they keep whatever Gson and the bean's own defaults give them. That is worth checking if a screen dereferences a nested object.

The overrides come as key/value varargs and go through `GsonUtils.getGson().toJsonTree`, so they serialise the same way the app does. They can also be any type, including the `true` used for other endpoints. Only declared fields are read, so inherited fields get no defaults. A test should confirm the detail screen shows "Sirona Dental chair C8", N-001 and A-77 from such a payload, and that the request carried the equipmentId.